When a location fix arrives, the weather lookup runs, but the location updates requested from the system are never cancelled. The app keeps listening to GPS or network updates for as long as it runs. Once a fix has been handled, updates should stop, so the app does not waste battery or refetch weather.

In the GetLocation constructor, the LocationManager is a local variable. The constructor asks it for the network provider and then probably registers a listener for updates. When a location comes in, setLocation records the latitude and longitude, or marks failure if the location is null. Nothing ever unregisters the listener, and the constructor's local manager is gone by then. So every later fix calls setLocation again and probably fires the status callback each time.

I'll keep the manager in a field, and have setLocation call removeUpdates with the same listener before it handles the location. Putting it at the top covers both outcomes, a null location and a real fix. Removing inside setLocation, rather than in each listener callback, keeps it in one place. I still need to check that the listener is a field that setLocation can reach. I also need to check whether setLocation can run before any updates were requested; removing a listener that was never registered should be harmless. A Robolectric test should simulate a single GPS fix, confirm the weather beans are filled for Tokyo, and check that the shadow manager has no update listeners left.